The Masonry metric card wrapper no longer compiles. The Genesis metric card component it calls has renamed its parameters, along with those of MetricUnit and, in the same update, the Genesis form field. DisplayMetricCard needs to build again against the current Genesis API, with the card looking and behaving as it does today.

DisplayMetricCard maps MasonryMetricCardData onto the Genesis metric card. It uses the old argument names: heading, robotAssetBackgroundUrl, imageContentDescription, infoText, metrics, onCardClick, and metricUnit/metricValue on MetricUnit. The Genesis component now expects title, imageUrl, imageAltText, body, unitsList and onMetricCardClicked, and MetricUnit expects unit and value. Because every call is by name, each stale name is a compile error. The fix is a straight rename of the named arguments. The values passed in stay the same: data.heading, data.imageUrl, data.body, the mapped measurements, and the remembered click lambda keyed on data and onDeeplink. Changing the Masonry data class to match the new names would spread the change into other code for no benefit.

Edge cases are the same as before. Null measurements still give a null unitsList, and a card without a deeplinkUrl still ignores clicks. timestamp keeps its name. MasonryFormField needs the same kind of rename in this update. A snapshot or UI test should confirm that the title, image, alt text, units and deeplink click still come through correctly.